The daily reward test ends with a check that the text "Untangle" appears somewhere on screen. That check says nothing about the daily reward, so it can pass for unrelated reasons. Its header also carries opaque "U8 and U20" labels. Each assertion should test only what the test claims to cover.

DailyRewardTest claims the daily reward. Its asserts on coins (20), streak count (1) and the streak not being expired do cover that. The last assertion, assertNotNull(phone.find("Untangle")), only looks for a string anywhere on the current screen. It is probably there because a game title shows up after the dialog closes, but it proves nothing about the reward. It could also pass on any screen that lists games. I could narrow it to a specific widget, as ContinueGameTest does with Parts.texts, but nothing about the reward depends on that title. So I drop the assertion, and with it the now-unused assertNotNull import. The remaining checks stay as they are.

I also drop the "U8 and U20:" prefix from the class comment, so it just describes the behaviour, in line with the other tests being cleaned up the same way. The test should still pin down the coins, the streak count and the unexpired streak, and nothing that merely happens to be visible.